When the image is mirrored horizontally or vertically, ROI pinch and pan gestures jump or move the wrong way. This happens when a second finger goes down, and again when one of two fingers lifts and panning picks up with the remaining finger. Both transitions should behave like a fresh single-finger touch, so the region of interest tracks the finger smoothly whatever the flip setting.

In onTouch, ACTION_POINTER_DOWN re-snapshots downX/downY from pointer 0 and re-reads the ROI bounds from ProbeControl. A comment says these coordinates are deliberately left unflipped, unlike ACTION_DOWN. ACTION_POINTER_UP does the same snapshot when pointerCount drops back to 1. The later move handling probably compares flipped current coordinates against this origin. If so, an unflipped origin with flipHorizontal or flipVertical set gives a delta measured from the mirrored position, and the ROI jumps. POINTER_UP has a second bug: it always reads index 0. If the finger lifting is index 0, the event still reports it at index 0, so the origin is taken from a finger that is leaving. That is a stale anchor.

The fix is to apply the same transform ACTION_DOWN uses: mirror X against viewer.imageView.getWidth() when BaseViewer.flipHorizontal is set, and Y against getHeight() when flipVertical is set. In POINTER_UP I use getActionIndex() to pick the other index, which is valid when exactly two pointers existed. A three-finger case can't be handled that way, but pointerCount == 1 afterwards means two were down. I'll update the comment to match. I could factor the flip into a helper, but inline code keeps it parallel to ACTION_DOWN, which still needs a look to confirm it flips the same way. Tests should flip each axis, add then lift either finger, and assert the ROI does not shift until the remaining finger moves.